The base fragment imports the shared snackbar extension under an alias that differs from its real name only in letter case, which makes call sites read inconsistently and harder to search. Use the extension under its actual name so naming matches across the codebase.

Right now BaseFragment imports showSnackbar from the base UI extensions package but renames it to showSnackBar with an import alias. The only place it is used here is the Int branch of the event `when`, where the coordinator shows a snackbar from a string resource ID. The alias adds nothing. It only swaps the capital B, so a search for showSnackbar misses this call site and readers may think there are two different helpers. The fix is to drop the alias and call coordinator.showSnackbar directly. Renaming the extension itself to match the alias would be the other way, but that would affect every other caller of the shared helper.

Behaviour doesn't change. The call keeps the same arguments (null, then the resource Int), and the String branch still builds its own Snackbar with a dismiss action. It's probably worth checking other files for the same alias so they can be cleaned up too. A test needs no new assertions beyond confirming that Int events still show a snackbar on the coordinator.